Every test that needs a signed-in user repeats the same two steps: it calls the shared login helper and then wraps the result in AccountController.getInstance().saveCurrent(...) to keep the account, as the login page does. This boilerplate is easy to forget and hides the test's intent. The tests should log in with a single call that leaves the user signed in exactly as the real login flow would.

Right now the login(email, password, school, role) helper on AppTest returns an account, and each caller (StartTest's DPA/GDPR and "accepted both" tests, ChatTest's ownerOfSchool1, CreateSheetTest, SchoolColorFragmentTest, IntroTest, MainActivityTest's staff, ControllerTest's logout test) has to pass that result to AccountController.getInstance().saveCurrent itself. No test logs in without keeping the account, so the split serves no purpose. I'll have login do the saving itself and call it as a plain statement at each site. I prefer this to adding a second helper, because two helpers would leave the old pair-up pattern as an easy trap.

Once no caller references it, I'll drop the AccountController import where it becomes unused, as in StartTest, ChatTest, SchoolColorFragmentTest and CreateSheetTest. I still need to check whether any test relies on login leaving nothing saved, for example one that expects an unsaved session. IntroTest's call with school and role -1 must still save the account with those values, as it did before. The existing tests are the check: the splash-to-Main flows, the logout clearing, and the intro school picking should behave as before.